The regional job tests have no check for the business-handling screen when the stored province code is 35. The winter heating (冬季采暖) tile could be missing, mislabelled, or open the wrong screen, and nothing would catch it. A test is wanted that confirms the tile appears with that label and that tapping it opens the winter heating screen.

Regional behaviour in these tests depends on the province code saved under "Province_CodeNum_Location" through SharePreStore. So I set it to "35" before anything is built. The business handling screen, BussinessProcessingActivity, is not launched on its own. Like the other tests here, it is reached through Joins.started, which checks that a launcher started it and returns the intent. HeatingControlActivity is a plausible parent in the same processingbusiness package. I still need to confirm that it actually starts BussinessProcessingActivity on setup, because otherwise Joins.started would fail before the screen under test is built.

On that screen I look up the tile by R.id.til_heat_winter. I assert that its inner id_textview reads exactly "冬季采暖", so a wrong or missing label fails the test. Then I click it with the shared ElecPayJobsTest.click helper and check with Joins.started that HeatingWinterActivity was launched. The test covers two things: the tile's label under province 35, and where the tile leads. It does not cover what the heating screen does afterwards.